Converting uploaded measurement results to CSV only works on Windows. On Linux or macOS, building the subfolder from the selected tree items and then the destination file name yields names that contain literal backslashes instead of real directory levels. Files land in the wrong place or cannot be found. The CSV export should produce correct paths on every platform the tool runs on.

Today ResultUploadListenerCSV joins path pieces with a hard-coded "\\". That happens when it walks up from the selected tree item to build szSubFolder, when it forms the ".csv" target from szNewFilename and szNurFilename, and when the converter dispatch builds szNewFilename from szDestPath and szFilename. On Windows this is fine. On a Unix-like system the backslash is an ordinary filename character, so "root/A/B" comes out as one odd name rather than nested folders. The temp path from FixMembers.getTempPath() and the fileDoesntExist check then point at something that does not exist. The fix is to use File.separator at each of these joins. I am not switching to Path.resolve, because the surrounding code works entirely with strings and string concatenation.

The same literal backslash shows up in the backup, restore and tree-download code, so those need matching changes. Restore splits zip entry names on backslash only, which probably has to agree with how the zip was written. The comment "\A\B" now describes only the Windows case. A test should upload a file from a nested tree on a non-Windows system and check that the CSV appears in real nested directories with the expected base name.